On the multi-goods order list, an unpaid order's timeout text shows its expiry using an hour-level time format, which leaves out the date context users need. It should use the year-inclusive format instead. The price line should also come from the order data itself, not from a helper local to the adapter.

In GoodsMuilteOrderContentAdapter, when an order is still unpaid (pay_status equals 0 under the condition shown), tv_time is filled with order_time_out_format. The time passed in is TimeUtils.getStandardTimeWithHour of the local-converted expired_at. Every other order shows getTimeFriendlyForDetail(created_at), and that branch stays as it is. Only the timeout format is wrong, so I swap in TimeUtils.getStandardTimeWithYeay. The name is spelled oddly, but it is the existing year-bearing formatter, and I keep utc2LocalLong around it so the conversion is unchanged.

The price text is currently built by a getOrderPriceText(data, context) helper. I want the order bean to own that formatting, so I call data.getOrderPriceText(context) as a member or extension. I still need to confirm that it exists on the bean type and returns the same text. I also need to check whether the old helper has other callers before I drop it.

A test should cover these cases:
- An unpaid order shows the year in the timeout line.
- Paid orders still show the friendly created time.
- The price string is the same as before for the same order.